The home-screen widget's updater crashes when a product's QVC price is not a plain number, such as an empty string or free text. An unhandled parse error during the update means the widget stops showing product details. The widget should always render, showing the QVC price as given when it cannot be read as a number and still formatting a numeric price where it does so today.

In RemoteViewUpdater, two places pass pd.strQvcPrice through Double.parseDouble before calling UtilityQVC.formatCurrency. One sets tvQVCPrice in the branch that also sets the "QVC Price: " label. The other sets tvOTOPrice when strSpecialPriceText contains "QVC" and the price lacks GlobalCommon.CURRENCY_SYMBOL. Neither catches anything, so a value that is not numeric throws NumberFormatException and aborts the whole update. A null would fail even earlier, on the contains check, so this fix covers only non-numeric strings. For tvQVCPrice, I want the string set directly, the same as the first branch of that conditional already does. I still need to check what pd.strQvcPrice usually holds in that case, because a bare number there would now appear without a currency symbol.

For tvOTOPrice I want to keep the formatting, since this path only runs when the symbol is missing and a bare number there would look wrong. Wrapping the parse in a try that falls back to the raw string keeps formatted output for good input and avoids the crash otherwise. Tests should feed an empty string and a non-numeric string for both labels and check the update completes with the raw text. They should also check that a plain numeric QVC price in the "QVC" special-text case still comes out through formatCurrency.